The paged-list base ViewModel, ListViewModel, does not build. Its imports point at packages the project does not provide, such as core.Unit, reactive.Completable, reactive.Observable and collections.Lists, instead of the Kotlin standard library and RxJava the rest of the app uses. Sibling presenters and BaseViewModel have the same problem. The class must compile against the real libraries so every list screen built on it works again. Paging, refresh, removal, replacement and publishing must behave exactly as they do now. Only the library references should change, not the logic.

ListViewModel keeps a mutable items list and publishes read-only snapshots through the pagesState StateFlow. Several paths do this: loading the next page, refreshing, publishItems, removing an item after runSimpleRequest, and replacing an item in a compareAndSet retry loop. Each snapshot comes from Lists.toList, Lists.take or Lists.toMutableList, and the request types come from reactive.Completable and reactive.Observable. Unit comes from core. None of these packages look like the libraries the project actually depends on. The other classes I'm touching import io.reactivex, kotlin.Unit and kotlin.collections.CollectionsKt, so this file probably just fails to resolve its symbols.

The least invasive fix is to point each import at its real counterpart and call the equivalent helper. Unit becomes kotlin.Unit, Completable and Observable come from io.reactivex, and the list helpers become CollectionsKt.toList, take and toMutableList. I could write small local helpers or copy into a new ArrayList by hand. But the sibling classes already call CollectionsKt directly, and consistency across the migration matters more than avoiding a stdlib call from Java. The lambdas and flow calls stay exactly as written.

I need to check that semantics line up. CollectionsKt.toList returns a fresh read-only copy, which is what pagesState should hold. toMutableList returns a new list, so the compareAndSet loop still swaps in a different object than current. The loop's existing edge case stays: if oldItem is missing, indexOf gives -1 and set throws. In the refresh path, take is called with it.size() only after checking it.size() >= items.size(), so it never gets a negative count. It returns the first it.size() elements, or a copy of all of items when items is shorter. That keeps the early-return comparison unchanged. The comment about resetting removal state to null for StateFlow deduplication still applies.

BaseViewModel, the video list presenter and the video call presenter need the same treatment. Other modules probably do too and need a look. I also need to confirm that the Observable and Completable types the repository returns are the io.reactivex ones, or the signatures won't match. A test should pin down the observable behaviour. Loading pages appends and publishes the combined list. A refresh whose page equals the current items publishes nothing and keeps the page counters. Removal publishes a list without the item. Replacement swaps exactly one element in place.